The quotes exchange screen's fields no longer match what the comments and other code say about them. Comments talk about listCa, listBa, listEa, extraLabels and hornBundle, but the fields are called cachedItems, xListBankItem, bufferItems, useItemsPlist and mHornHashSet. The alert-set field is still named as a hash set even though it is a Bundle. Anyone reading the reply handler, the list handler or the menu click listener has to translate names in their head. I want the names brought into line with the comments, with no change in behaviour or in saved instance state.

The reply handler in QueryResponseHandler stores result.records in owner.cachedItems. It sizes owner.useItemsPlist only the first time, builds the comma-terminated id list, fills mPosition with itemId-to-index entries, and rebuilds owner.mHornHashSet from AlertSettings.isEnabled. Its own comments already call these lists listCa and extraLabels, and StockListHandler's comment says "listBa refers to the same list as listCa". So the comments use one vocabulary and the fields use another. mHornHashSet is a Bundle that holds booleans, so the "HashSet" in its name is misleading. countOnePage holds the preference value TwrateKeys.newCount and also bounds a loop, so a plain rename to selectedRow changes only the name.

I prefer renaming the fields to match the comments rather than rewriting the comments to match the fields. The comments already form a consistent set of names across several handlers, and rewriting them would be the larger edit. The renames are cachedItems→listCa, xListBankItem→listBa, bufferItems→listEa, useItemsPlist→extraLabels, mHornHashSet→hornBundle, mItemPositionTable→itemPositionBundle, mCacheBundle→spareBundle and countOnePage→selectedRow, plus refreshRow→updateRow in the fragment. Every access has to follow: QueryResponseHandler, StockListHandler, MenuItemClickListener, the fragment's onCreate and onSaveInstanceState, and probably other listeners that call refreshRow or read these fields. I should search the whole project for each old name. The comment that mentions positionBundle while the code uses mPosition still needs a look, and I am not changing mPosition here.

The KEY_* constants in onSaveInstanceState and the restore path stay as they are, so state saved before the rename still restores into the renamed fields. A test should pin down that behaviour is identical. After a reply, mPosition maps each id to its index. hornBundle holds exactly the enabled codes. extraLabels keeps the length it had on first use. A save-and-restore round trip returns the same itemPositionBundle and hornBundle contents.